The test meant to show that a bill's pay button opens payment for its order does not test the page at all. It calls the bridge's pay-again method with order details it makes up, so it would still pass if the property-costs page passed different arguments or called a different method. It also stops once the payment screen opens. I want the test to press the pay button the page actually serves and check that the payment screen gets exactly those details. It should then carry the payment through to the screen the app shows afterwards.

Right now aPayButtonOnAPageOpensThePaymentOfItsOrder opens the property-costs page from home and checks the URL it loads. After that it ignores the page. It calls goPayAgain on the bridge with a hand-written order number, order id, price, an empty type and two URLs built from the backend address. It then checks that OrderPayActivity receives those same strings and isPayAgain true, and that the screen isn't finishing. Every value in that check comes from the test, so it only proves that the bridge copies its arguments into an intent. The page's real button calls something else, goPay, with its own values, and the test would never notice a mismatch.

The fix is to take the calls from the served page. The shared Backend helper is gaining a way to fetch a page over HTTP and pull out the quoted arguments of each welmelor.<method>(...) call. I'll use that on the loaded URL, take the first goPay call and pass its six arguments to the bridge. Then I'll check the started intent key by key: orderNo, orderId, price, type, h5url and failurl, in the same order as the arguments. isPayAgain must now be false, because goPay is the first-time payment path. I could have hard-coded the page's values into the test instead, but then the test would drift from the page again, the same way the current one does.

Opening the payment screen isn't enough to show the button works, so I'll run the flow past it. Building OrderPayActivity with the intent probably starts an order lookup against the local backend. I'll wait until iv_pay_show becomes visible as the sign that the order has been listed. Then I'll press tv_order_pay. Before the press I advance the shadow system clock by ten seconds. My guess is that the screen ignores clicks that arrive too soon after it opens, and Robolectric's clock would otherwise still be near zero; I should confirm that in OrderPayActivity. Alipay can't complete a payment in this environment, so the expected result is the failure path. The next started activity should be H5OrderCompleteActivity, with h5url set to the page's failure URL (the sixth argument), not its success URL.

There are some edge cases. If the page has no goPay call, get(0) throws, and that is an acceptable failure that points at the page. The argument parser only reads single-quoted strings, so if the page ever builds an argument from a variable, the indices shift. That mismatch would not show up in the key-by-key check. The wait depends on Backend.waitFor idling the main looper, which it already does. I need imports for View, H5OrderCompleteActivity, ShadowSystemClock, Duration and List, and I need to check that Screens has, or gets, a nextStarted helper that returns the next intent started from a given activity.

So the test should pin down that the real button's arguments reach the payment screen unchanged, that the call is a first payment and not a retry, and that a payment that doesn't go through sends the user to the completion screen with the page's failure URL.